The reload task for interstitial ads still calls the old owner hooks and logging API. The rest of the ad code now uses the shared naming for load callbacks, the log tag and string lookup, so this task should follow it and keep compiling and behaving the same.

Right now ReloadTask2.run checks owner.retryEnabled. If it is set, it signals a reload start through onReloadStarted with the placement id, logs through AdLogger.log with owner.logTag and Strings.get, and calls onInterstitialClosed. Otherwise it only logs, appending the flag. The other tasks and listeners are moving to onLoadRequested, AdLogger.debug, the owner's tag field and Strings.decode, so the old names here probably stop resolving once the owner class is renamed to match.

I keep the control flow exactly as it is: the same branch on retryEnabled, the early return, and the call to onInterstitialClosed. I only swap the hook, the logger call, the tag field and the string accessor. I am not reshaping the logic, since the goal is consistency, not new behaviour. I still need to check that the owner exposes tag and onLoadRequested(placementId). A test should pin two things. With retryEnabled true, onLoadRequested and onInterstitialClosed both fire. With it false, neither fires.